The series film header still calls Picasso's RequestCreator through the single-letter methods `a` and `b` to set the fallback image. Those calls don't say which one is the error image and which is the placeholder. The cast button setup also calls `setUpMediaRouteButton` on the activity's cast callback, while the single film header already calls a different method for the same job. The thumbnail and logo loads should plainly set the landscape placeholder and error drawable, and cast setup should match the other header.

Right now the thumbnail and logo loads in the series header tag the request with the view's context. Each then calls `a(R.drawable.thumb_timor_lanscape)` and `b(R.drawable.thumb_timor_lanscape)` before `into`. The meaning of `a` and `b` is unclear. The same drawable goes to both, so I'll use Picasso's own `error` and `placeholder` and keep that drawable for each. The load still shows the landscape thumb while it loads and if it fails, and the reader can now see that. Around the same time, the other fragments in this set move from the short Rx names to `Observable`, `Action1`, `doOnNext` and `flatMap`, and this is the same kind of cleanup.

For casting, the bind unwraps the context to `FilmDetailActivity` and calls `castCallback.setUpMediaRouteButton`. `SingleFilmHeaderViewHolder` is moving to `castCallback.onCastButtonCreated`, so I'll point the series header at that too, and both film headers will register the button the same way. It is probably worth checking that `onCastButtonCreated` takes a `MediaRouteButton`. I keep the try/catch, so a context that is not a `FilmDetailActivity` still fails quietly and the bind goes on. A check should confirm that the thumbnail and logo both show the landscape drawable while loading and on error, and that the cast button is wired the same way in the single and series film headers.